Uploading a broken or non-zip file to the person import endpoint currently returns a success response, even though nothing was imported. An administrator has no way to tell that the import failed. The endpoint should report failure when the uploaded archive cannot be processed, so clients can show an error. Successful imports should keep answering as they do now.

In ImportUsersRoute the handler goes through each multipart FileItem and unpacks and reads the archive inside a try block. The catch swallows every exception; the comment says import errors are ignored. After the loop, the handler cleans up FILE_DIR_PATH1 and always builds commonRespose(true, ""). So a damaged upload looks exactly like a successful one. I plan to keep a local importFailed flag that starts false. The catch sets it, and the final response checks it. On failure I build commonRespose(false, "An error has occurred."). I keep the existing finally blocks and the directory cleanup, so resources are still closed and temp files are still removed. I don't rethrow, because the route's error path probably wouldn't return our usual JSON shape.

For tests, WebServerTest gets a case that posts a raw multipart body. The body has a part named "file" with filename user.zip, but its content is plain text, not a zip. The test asserts that result is false. While I'm in there, I'll also check that the list search returns the stored face value ("[0.1]") for the person it finds.